The listener bridge that the test series adapter uses to reach its host fragment is getting a clearer name for the field that holds that fragment, in step with the naming cleanup across the other adapters. The adapter still refers to the old name and will stop compiling. Quiz taps must keep opening the quiz or the result screen exactly as before.

In the click handler, both branches cast the listener to ListenerBridge and go through its fragment field for everything. They use it for the Intent context and for testBatchId under "test_batch_id". They also call startActivity on it. The AttemptQuiz branch adds "quid" and then calls getActivity().finish(), and the QuizResult branch adds "rid". The field on ListenerBridge is probably being renamed in its own file as part of the same cleanup. LatestBatchAdapter's HostHolder moves from fragment to host in the same way. So every read of bridge.fragment here has to follow, or the build breaks.

I could keep the old field name or add a getter. But HostHolder's field becomes a plain, renamed field, so I match that and swap each reference for the new name. The only change is the name. The cast, the extras, their keys and the finish call stay the same. I still need to search the project for any other code that reads the old field. A test should check both paths. Tapping the quiz branch should launch AttemptQuiz with quid and test_batch_id and finish the host activity. Tapping the result branch should launch QuizResult with rid and test_batch_id and leave the host open.